The remittance screen's activity is full of casts that do nothing. Before toggling visibility or requesting focus, it wraps findViewById results in (LinearLayout), (Button), (ImageView) or (Spinner), even though setVisibility and requestFocusFromTouch are plain View methods. The casts add clutter and leave Button and ImageView imports that only exist to support them. They also make the code fragile: if a layout ever swaps a widget type, these lines would crash for no reason. I'd like those calls to work on plain View references, with no change in behaviour, and the same cleanup done in the related remittance screens.

The class flips visibility from several places. The delete paths hide lnrGrp_List, show BtnTran and hide BtnTranAdd and BtnTranExec once llList has no children left. The add-row path shows the list group, swaps the buttons and shows lnrRemitButton1. Each inflated row hides or shows imgTop depending on whether it is the first child, shows or hides FeeLayout depending on mTsGubun, and hides imgFeeLine for reserved transfers. The send validation calls requestFocusFromTouch on spinOutAcct or spinBankNm when a check fails. Every one of these call sites first casts the lookup result to a concrete widget class. None of them needs anything beyond View.

The cost of these casts is not only noise. A cast to Button or ImageView carries a runtime type check. If someone later changes BtnTran to an ImageButton, or imgTop to a plain View divider, the screen would throw ClassCastException at these exact lines. That would happen even though the code only wants to hide or show the view. Dropping the casts removes that failure mode and makes the intent clearer.

One option is to keep the casts and cache typed fields in onCreate. That is a bigger restructuring and would change when the lookups happen, which I don't want for a cleanup. Instead I'll just call setVisibility and requestFocusFromTouch directly on what findViewById returns, and on vRow.findViewById for row children. I'll leave the casts alone where a typed API is actually used: the EditText for edtCMS, the LinearLayout for llList (which needs getChildCount and removeView), and the TextViews that get setText.

After this, the only users of Button and ImageView in the file are the casts I'm removing, so both imports go. I still need to check the rest of the file before deleting them, and the compiler will flag it if I'm wrong. Spinner stays imported, since the class is an AdapterView listener and probably uses Spinner elsewhere. Remit_010300 has the same pattern: a pointless re-cast of llList, which is already a LinearLayout, and the ImageView cast on imgTop. That file gets the same treatment, and the other remittance screens probably need a quick look too.

There are a few edge cases. If an ID isn't in the current layout, findViewById returns null, and that gives the same NullPointerException with or without the cast, so behaviour is unchanged there. In the reservation branch, imgFeeLine is hidden but nothing in that branch shows it again, and FeeLayout is shown in the immediate branch. I'm keeping that exactly as it is, not fixing anything beside the point. The order of the visibility calls and the early returns in validation also stay the same.

Since this is intended to be behaviour-neutral, a test should pin down the visible states, not the code shape. After adding a row, the list group and BtnTranAdd should be visible and BtnTran gone. After deleting the last row, the group and the add and exec buttons should be gone and BtnTran visible again. The first row should have imgTop gone and later rows should have it visible. Immediate transfers should show the fee layout, and reserved ones should hide both the fee layout and the fee line. Failing the account-number or password checks should leave focus on spinOutAcct, and failing the bank-code check should leave it on spinBankNm.